The model screen for the M1 note, like the other model screens and the splash, sets up its interstitial ad through classes and methods with unclear one-letter names. Nobody can tell which call sets the unit id, which loads the ad and which attaches the listener. We want the ad setup written against the readable, documented ads API names, with the ad behaving exactly as it does now.

In onCreate the screen builds a com.google.android.gms.ads.f from the activity and builds its request through com.google.android.gms.ads.c.a().a(). It then calls a() three times: once with the ad unit id string, once with the request, and once with a MeizuM1noteAdListener. One overloaded name does three different jobs, so reading the code means guessing from the argument types. I'll use the documented names instead: InterstitialAd for the field, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll import them rather than keep fully qualified names. I'm keeping the same order: unit id, request, load, then listener. Nothing about when the ad loads or which listener runs should change, and I won't touch the font setup that follows.

The same pattern runs through Splash and the other model screens (Pro5, M2note, M2mini, mx2, mx5), so they need the same rename, or the project ends up mixed. The listener classes passed in, such as MeizuM1noteAdListener, probably extend the ads listener type. They still need a look to confirm they compile against the readable AdListener and override the right callbacks. For testing, the build should succeed, and opening the screen should still request an interstitial and reach the listener's callbacks as before.